The NPS score widget reports a user's pick through a listener named for page selection, whose callback is onPageSelected(position). The name misleads anyone reading or wiring up the widget. The listener contract should plainly describe a chosen score, and the widget's behaviour should stay exactly the same.

Right now the page capture module's constructor and initialize take a PageListener2 and pass it down to NpsWidget. NpsWidget calls onPageSelected(currentIndex) after it snaps the seek bar. The form field implements the listener: it stores the "position" as the field value, then clears any warning. It also calls the same callback when it sets a score programmatically. Nothing here has to do with pages, so the type and method names are misleading. Adding comments would not fix that, so I'll use a dedicated listener type whose method is onScoreSelected(score) rather than keep reusing the page listener.

The module's constructor and initialize signatures change to the new type. The same goes for NpsWidget's property, the ViewModelFactory provider, and the form field's listener, which I rename to scoreListener. The callback body and its ordering stay the same: store the value, clear the warning, then notify. Any other implementers of PageListener2 used for NPS still need a check. A test should confirm that moving the seek bar and setting a score programmatically both store the value and clear the warning.